Two lookup loops in Building use vague numbered locals, building2 and crop2, next to the variables they fill, building and crop, which makes them hard to tell apart. Give them names that show their role as the element being tested, with no change in behaviour.

In Building, one loop walks gameState.humans looking for the Building whose unitId matches tenant.excluded[1 - this.cooldowns[2]]. Another walks gameState.inventoryItems looking for the Crop whose id equals ticketIndex. In both, the loop variable takes the result variable's name with a "2" added. A reader can easily mix up the element under test with the match that gets kept. Calling each one "candidate" says what it is: a possible match, copied to the outer variable only when the check passes and then ended by break.

This is purely a rename within each loop body. Each candidate is scoped to its own loop, so the name does not clash, and the loops are far apart. The casts, the comparisons, the break and the null default stay as they are. Nothing outside these blocks depends on the old local names, so existing behaviour is the only thing to confirm.